Two tests in HuntLocationTest open with the same six lines of setup. Each sets a location fix, launches as a registered user, activates a licence, creates a hunt, goes back to the home map and waits for idle. The copies can drift apart, and they bury what each test is actually about. I want that shared arrangement written once and named for what it produces, with both tests behaving exactly as they do now.

In huntLocationIsCreatedFromMapMenuUpdatedAndDeleted and hunterJoiningLaterShowsOnTheMap the same steps appear word for word. They call setLocation(58.38, 26.72), launchRegistered("+37255500001"), activateLicence(), then createHunt(), whose result is kept. After that they call navigation().goBack(activity) and idle(). The only difference is that one test calls the hunt id `code` and the other `pin`. Both then use that value, for the map long-click flow in one and the join/hl calls in the other. I'll pull the sequence into a private helper at the bottom of the class, next to shown(). It will return the hunt code, so each test reads as "a licensed hunt is on the map, now…".

I'm keeping it private in this class rather than moving it into HuntAppTestBase. Licensing and going back to the home map are specific to these location scenarios, and other tests may want a different arrangement. A short doc comment will say what state it leaves behind: the fix, a registered licensed user, and a created hunt, back on the home map.

The order of calls must stay exactly the same. In particular, setLocation has to come before the launch, and goBack plus idle has to follow createHunt so map() sees the home screen. Neither test's assertions change. The existing tests themselves are the check, and they should pass unchanged.